Three checkout and catalogue paths need tests that pin them down. A user whose stored data has no account type should see the plain product prices, the same as any ordinary buyer. A WhatsApp order placed for a Twitter account should name Twitter and the account's username in the message sent to the shop. When the shop is closed, a user whose stored data has no test flag should get the closed-shop notice and go nowhere. These are real stored states, and each one should behave like the normal case rather than break or go wrong.

The catalogue tests cover reseller pricing. After a reseller user is stored, the product list for "Diamonds" shows ৳110 and ৳560. The WhatsApp test for product 3 checks that the checkout details go out once. But every user these tests build has its type and test flag set. Stored users can also lack those fields, and the app code that reads them probably assumes they are present. It may compare them directly or unbox them. A missing value could then crash the screen or pick the wrong branch. I can't be sure which until I look at the code that reads `type` and the test flag, so the tests have to show the behaviour from the outside.

For pricing, I'll extend the existing reseller test and not start a new one. I clear the type with `setType(null)`, store the user again with `User.set`, and reopen the same product list. It should then show the plain ৳580. That reuses the seeded data and makes the contrast with the reseller prices plain. For the closed shop, I set `shop_open` to "0" in the server settings. I clear the test flag on the started user, open product 3, and submit the checkout sheet. The test waits for a dialog with "The shop is closed right now. Please come back later." and then asserts that no activity was started. That last check matters: showing the notice is not enough if the app also goes on to the next step.

The Twitter case is about what the WhatsApp message says. On product 2's sheet I choose Twitter with `btnTwt`. I fill the account email, password and details, submit, and read the `text` query parameter of the next started intent. It must contain "Account: *Twitter*\nUsername: *fan@example.com*". Then the label and the username line can't drift apart or go missing. If the formatting code builds this text in another way, it will need adjusting to match.

Three tests now need the same steps. Each waits for no dialog, taps the product's buy button, finds the sheet, and fills in the in-game id, name and mobile. So I'll pull those steps into a static `checkout(Activity)` that returns the form, and have the existing WhatsApp test call it. It is static and package-visible on purpose. The order tests can use it too, for example a test that turns the screen with the sheet open and checks that dismissing the sheet does not finish the activity. The existing test keeps its behaviour; only the setup moves into the helper.

Each new test signs in with its own number, 9000000112 and 9000000113, so stored users don't leak between tests. The closed-shop test changes the shared server settings, so I should check that `Served` resets the db for each test. If it doesn't, the other checkout tests would see a closed shop.